The data-binding implementation classes compare the incoming variable id and fire property-change notifications using a hard-coded literal 1 for the click variable. If the generated id for click ever changes, these bindings silently stop accepting or notifying the click handler. They should follow the project's binding id registry instead.

Right now setVariable in FragmentWithdrawAuditDialogBindingImpl checks `1 == variableId` before calling setClick, and setClick calls notifyPropertyChanged(1) before super.requestRebind(). That literal only works as long as the id assigned to click in the coupon module's BR class happens to be 1. Once another bindable variable is added, ids are reassigned, and click can shift. Then setVariable returns false for BR.click, the ProxyClick is never stored, and listeners that read mClick at tap time find nothing. The fix is to reference BR.click in both places and import com.selsavel.coupon.BR. The alternative, pinning a local constant, would just repeat the same fragility.

The same pattern appears in the other binding impls I'm touching: AdSetting, AboutUs, Scan, Feedback, GoodsDetail, TaskHome, PayOrder, Agreement and SettingHome. They all need the same edit, and SettingHome needs the BR import added on its own. The comments in several of them that say "id 1 is click" will no longer be accurate and probably need rewording. A test should call setVariable(BR.click, proxy) and check that it returns true and the handler is stored. It should also check that an unrelated id returns false.